The data-binding classes load rounded icons through a home-grown image-options layer (CombinedTransformation, LoadOptions, RoundedCornerTransform) that wraps Glide. They also override an opaquely named field-change hook, s. This makes the bindings hard to read and keeps them tied to an extra wrapper. We want rounded loading done with Glide's own API and the hook to carry a clear name, with images appearing as before.

In the post item binding, when the event flags match, the code checks leftIcon and label for null. It then builds a CombinedTransformation around a RoundedCornerTransform of radius 40 and applies it through a LoadOptions cast with a transform call that passes an extra true argument. Glide's own MultiTransformation, RoundedCorners and RequestOptions express the same thing. I'm switching to RequestOptions().transform with a MultiTransformation of Bitmap wrapping RoundedCorners(40). The radius of 40 stays, the null checks stay, and the load still targets leftIcon. One thing is unclear: what the old boolean did. Glide's RequestOptions.transform is probably the non-optional form, so it should match what the true flag was asking for, but I want to check that images still round on all types. I could keep a thin wrapper, but the binding adapters file is moving to the same Glide calls, so consistency argues against it.

The override s(int, int, Object), which always returns false, becomes onFieldChange(int localFieldId, Object object, int fieldId), still returning false. Its parameter order has to match the base class declaration. Every binding subclass overrides this hook, so all of them need the same rename, or the build breaks. A quick check should confirm the item still shows a 40-radius rounded icon when bit 2 or 64 is set.